In MoreappsPagerAdapter, the helper that looks up a page's root view uses cryptic local names (newtag, newf, newv). They suggest a "new" page and make the lookup harder to follow. The locals should get plain descriptive names and the behaviour should not change.

The getRootView helper gets the fragment tag for the given index and looks the fragment up in the fragment manager by that tag. It returns null if there is no fragment or if the fragment has no view yet. Otherwise it casts the view's R.id.root child to ScalableLinearLayout. The locals are called newtag, newf and newv. That reads as if they mean the "new" page in a paging transition. In fact the method is generic and takes any index, so the prefix misleads readers. I'll rename them to tag, fragment and view. These names say exactly what each holds.

This is purely a local rename. Both null checks, the findFragmentByTag call and the cast stay exactly as they are. Nothing outside the method refers to these locals, so no callers need touching. Other classes get the same clean-up of unclear local names in the same pass. No new test is really needed. The existing paging behaviour should still return the same root view or null. A quick check that an index with no attached fragment still yields null would be enough.